Reading the stored envelopes returns right away while the stored rows are deleted in the background. If something is saved soon after the read, that background clear can run later and wipe the new envelope too. The read should not return until the stored rows are gone, so later saves survive.

Right now the method builds `messagesMap` from the dao's rows, then calls `scope.launch` to run `dao?.clear()` and returns without waiting. Nothing orders that clear before the caller's next save. A save made soon after the read can land first and then be deleted, and the envelope is lost. The fix is to make the clear part of the read itself: run it inside `withContext(dispatcher)` so the caller suspends until it finishes. The clear still runs on the same dispatcher, but it is no longer fire-and-forget. I could keep `launch` and `join` the job, but `withContext` says the same thing more directly. Calling `dao?.clear()` straight away would run it on whatever thread called us.

`withContext` only compiles inside a suspend function, so I need to confirm this method is already `suspend`. If not, its callers have to change too. The try/catch around the clear stays, so a failed clear still returns the map instead of throwing. A null dao is still a no-op. A test should read the stored envelopes, save a new one right after the read returns, and check that the new one is still stored. It should also check that the earlier rows are gone.